The Archive tab does not list backed-up APKs on current Android versions. It reads each archived APK through the hidden PackageParser class, and on today's platforms that read fails, so backups never show their title, version or size. Restore and delete cannot be used from the tab either. Backups should load again on modern Android, with tests around the tab to keep it working.

Right now ArchiveActivity builds a PackageParser by reflection, looking up a constructor that takes the archive path as a String. It then calls the four-argument parsePackage(File, String, DisplayMetrics, int). Newer platforms declare neither of those, so the reflection fails. Every backup entry then comes up empty or is skipped, depending on how the catch block handles it, which I still need to check. The current platform offers a no-argument constructor and parsePackage(File, int). I'll switch to those and pass the APK file with flags 0. I'm keeping the reflective call rather than moving to PackageManager.getPackageArchiveInfo, because the rest of this method reads fields off the parsed package object. Changing that would widen the change. The local DisplayMetrics is no longer passed to anything and could go later. Dropping the old signatures likely breaks very old devices, which is worth confirming against the app's minimum SDK.

For tests, I want a Robolectric ArchiveActivityTest. It copies two sample APKs into the archive folder under file names that sort the other way from their titles, plus a non-APK file. It then checks that rows come back sorted by title with the right version and size. It also checks the folder header, the message shown when external storage is unmounted, and that restore fires a package-archive VIEW intent only for checked rows. Delete needs to be covered too. Some of these tests need to drive the activity's lifecycle, so Device.startTab should return the ActivityController, and the existing callers will add .get().